The nearby-places map screen carries redundant casts that static analysis and the IDE flag as warnings: one when checking whether the activity is finishing before showing the route info dialog, and one when passing the zoom level to the camera move. These should be cleaned up with no change in behaviour.

When the route info dialog is about to be shown, the code casts `NearByActivity.this` to `Activity` just to call `isFinishing()`. `NearByActivity` extends `BaseActivity`, which is probably an `Activity` subclass already, so the cast adds nothing and I can call `isFinishing()` directly. In the circle-drawing code, `zoom` is cast to `float` before it goes to `CameraUpdateFactory.newLatLngZoom`. That method takes a float. If `zoom` is already declared as a float, which I expect, the cast is a no-op.

Neither edit should change what runs, because removing a cast to a type the value already has gives the same bytecode. The real risk is `zoom`. If it were a double or a wider type, dropping the cast would stop the code compiling, so I need to check its declaration first. I'll leave the surrounding try block and the centre-shift logic alone. A clean build with no new warnings is the main check, along with a quick manual pass confirming the dialog still opens and the camera still zooms the same way.